When a page inside an in-app web tab links to an outside website, that site loads inside the tab itself. Users stay stuck in an embedded view, with no address bar and with the app's JS bridge still attached. Only pages from the app's own web host should stay in the tab. Links to any other site should open in the device's browser.

Right now the WebViewClient in CommonWebFragment only tells http/https apart from other schemes. It returns true, which blocks the load, for anything that is not http or https. It returns false for every http(s) URL, so every web page loads inside the WebView no matter which host it is on. The fix is to compare the target URL's host with the host of ApiUrls.instance.webUrl. If they match, ignoring case, the WebView keeps the page. Otherwise the fragment fires an ACTION_VIEW intent for the URL and returns true. I key on the configured web URL and not a hard-coded host list, so the check follows whatever environment is set up.

A few edge cases need care. webUrl can be null, and so can a parsed host; in that case every http(s) link goes out to the browser. startActivity can throw if no activity handles the intent, so I catch that and still return true. Non-http schemes keep their current behaviour and are just swallowed. The test should load the fragment into a host activity and check two things. A same-host URL must return false and start no activity. An outside https URL must return true and launch ACTION_VIEW with exactly that data string.